The lane-spawning code in the Spelldango canvas uses generic names that say nothing about what each lane carries. The delay tables are lettered A through E, and the spawn helpers have names like spawnMover, spawnShot, spawnSlider, spawnFalling, spawnEnemy and spawnWalker. In fact they spawn road traffic, river objects and trams. Anyone tuning difficulty or fixing a lane has to trace the row switch to work out which table feeds which lane. Please rename these so each name says which lane or object it covers. Gameplay must stay exactly the same.

Right now the per-row spawner picks a helper by row number. Row 3 calls spawnDropper. Rows in the 5–9 range call spawnEnemy with a sprite from laneSprites. Rows up to 17 call spawnWalker with a flag from laneFlags. The player-row branch calls spawnBikeRow's predecessor, spawnFlyer, with a value from laneDeltas. Each helper spawns one or more objects and, if the lane timer is zero, resets it from one of laneStartA–E, adjusted by trafficPace, levelIndex and spawnJitter. The logic works, but none of the names says what is spawned, and that is the whole problem. No behaviour is wrong.

Reading the bodies tells me what each piece is. spawnEnemy runs on the river rows. It picks between spawnMovingHazard (types 11/12), spawnTrapCell and spawnMover (types 8/9), and it uses laneStartD. Those are worms, boats and barrels, so the row helper becomes spawnRiverRow and the table becomes riverDelay. spawnWalker calls spawnShot with types 2–5 and uses laneStartA, or laneStartB for the second variant. Those are cars, so I get spawnStreetRow, spawnCar, carDelay and wideCarDelay. spawnFlyer calls spawnSlider with types 6/7 and uses laneStartC, which makes them spawnBikeRow, spawnMotorbike and bikeDelay. spawnDropper calls spawnFalling with types 17/18, sometimes a second one at offset 1, and uses laneStartE. Those become spawnTramRow, spawnTram and tramDelay.

I'm doing only a rename. I'm not merging the delay arrays into a 2D table indexed by lane kind, even though laneStartA and laneStartE hold identical values ({40, 53, 27}) and look like duplicates. Folding them together would tie car and tram tuning to one array, and that should be a separate decision. The same goes for the near-identical slot-search loops in the six object spawners. They differ in fields and types, and collapsing them is a refactor with real risk. Keeping every signature, argument and expression unchanged means the behaviour is the same by construction.

I need to be careful with the arithmetic while renaming. The car lane subtracts levelIndex both from the base and inside randomInt. The river lane adds levelIndex in both places. The tram lane subtracts from the base only. The bike lane ignores levelIndex entirely. The ternary in the street row uses carDelay with no jitter when roll is 0, and wideCarDelay with jitter otherwise. All of this must carry over exactly. The odd "+ 0" terms in the row switch stay as they are.

The helpers are private static, so every call site should be inside this class. The delay tables, though, are public static final. I should grep the project for laneStartA–E in case another class reads them and would stop compiling. It probably doesn't, but that needs a look. The same check applies to any reflective or string reference, which is unlikely in this kind of code.

There is no behaviour to assert beyond "unchanged". A useful check is to seed the random source, run the spawner for a fixed number of ticks at each trafficPace and levelIndex, and compare spawnTimers and cellTypes before and after the rename. The snapshot should match exactly. A clean compile already catches any missed reference.